Several view classes carry casts that do nothing, such as casting an inflated layout or a `findViewById` result to `View`, or casting a value that already fits the target parameter. They add noise and redundant-cast warnings. Remove them without changing behaviour.

In `BaseZoneHomePageFragment`, `contentView` is assigned `(View) LayoutInflater.from(activity).inflate(...)`. `inflate` already returns `View`, so that cast is a no-op. The same holds for `bottomLine` and `topLine` in `RoomDetailMainItem`, which cast `findViewById` results to `View`. The `(float)` on `zoneData.getShowTime()` passed to `timeLayout.setLiveTime` is probably also redundant. Either `getShowTime` already returns float, or it returns an integral type that widens to float on its own. If it returned double, dropping the cast would not compile unless `setLiveTime` accepts a double, so the compiler will catch that case.

The real edge case is overloading. If `setLiveTime` has more than one overload for its second argument, removing the cast could silently pick a different one, so I still need to check its signatures. I'm removing only the casts, not restructuring the code. There's no runtime behaviour to test. A clean build and an unchanged zone header showing live time are enough.